When a group is set on the search screen, the filter count goes up by one even if saving the group as a filter fails. The badge then shows a filter that was never saved. The count should only increase when the save actually succeeds.

Today `setGroupId` with a non-null id sets the content to Loading. It then launches `saveFiltersInteractor.execute` with `SaveFiltersInteractor.Request.SetGroup`, ignores the result, and always sets `filterCount` to one more than before while switching content back to an empty `QuickSearch`. So any failed save still bumps the count. The fix is to keep the interactor's response and add 1 only when it is `SaveFiltersInteractor.Response.Success`, adding 0 otherwise.

I still reset content to `QuickSearch` on failure. The doc says setting a group always resets to an empty quick search, so that part should not depend on the outcome. I'll also update the comment from "finishes" to "succeeds". Other response variants probably exist, so I check for `Success` itself rather than listing the failures. A test should fake a failing response and assert that `filterCount` does not change while content still becomes `QuickSearch`. It should also assert the count goes up by one on success.